Several report messages cannot be customised today. The notices for a report that was already sent, a report that was sent, a new report, a report that was shown, deleted or not sent, and the usage hints for reporting and deleting are not read from the plugin's config. Server owners want to set and translate all of these in config.yml, with & colour codes, the same way NoReportsLore and ReportOffMSG already work. They also want a config reload to pick up edits to these messages without a server restart.

Main already keeps configurable messages such as ReportOffMSG and NoReports as public String fields. Each field is initialised from getConfig().getString with & colour codes translated by ChatColor.translateAlternateColorCodes. The same assignments run again in a method near the end of the class, probably the one the reload sub-command calls. Eight further messages are not handled this way: Reportalreadysent, Reportsent, Newreport, usagerep, Reportsshow, Reportdeleted, Reportnotsent and usagedel. The report and delete flows probably still use fixed text for them, so admins cannot change that text.

I follow the existing pattern and do not add a lookup helper or cache the raw strings. That keeps the new messages consistent with the others, and the command classes can read them as plain fields on the plugin instance. Each new field gets its initialiser and also a matching assignment in the refresh method. Without that second assignment, a reload would leave the old text in place.

Edge cases: getString returns null for a missing key, and translateAlternateColorCodes would then probably throw. Every key therefore has to exist in the bundled config.yml, and that file needs a look. An existing server config that lacks the new keys would probably fail the same way unless defaults are copied in. Also, the field initialisers call getConfig() while the plugin object is being built, just as the existing ones do. Elsewhere, the places that send these messages should switch to the new fields. A test should load a config containing & codes for each key and check each field's translated value. It should then change the config, reload, and check that the fields show the new text.